The volume monitor no longer builds against the reworked audio recorder abstraction, which now exposes its recording state and its volume and buffer streams as methods rather than properties. The monitor also probably hits a JVM signature clash around its recorder factory accessor. Please get the monitor compiling again without changing its recording, buffering or volume-averaging behaviour.

The monitor reads `audioRecord.volumeObservable`, `audioRecorder.bufferObservable` and `audioRecorder.isRecording` with property syntax. Since the recorder types changed elsewhere, these members are probably plain methods now, and Kotlin maps Java-style getters to property syntax but never Kotlin functions: `isRecording()` and `getVolumeObservable()` need explicit calls. I'll call `getVolumeObservable()`, `getBufferObservable()` and `isRecording()` directly. That covers `isRecording()` on the monitor, the early return in `startRecording` that prevents a second delay timer and buffer subscription, and both stream subscriptions. The filter on `delayPassed`, `buffer(4)`, the 20 ms IO batching and the reset logic all stay as they are.

The private `getRecorderFactory()` function probably clashes at the JVM level with the getter generated for the `recorderFactory` property, since both would compile to the same signature. I could rename the Kotlin function, but giving it a different JVM name with `@JvmName` keeps the Kotlin call sites untouched and settles only the bytecode name. I still need to check that no Java or reflection code looks up `getRecorderFactory` by name. A test should pin down that `isRecording()` stays false until recording starts, that a second `startRecording` while active does nothing, and that readings 40, 60, 80 and 100 still yield a volume of 3.